In the loans wizard's final step, the "back to home" and "another loan" actions call an opaque helper, `com.raltevo.android.vhbuildertools.Qe.k.b().c(...)`, whose purpose cannot be told from its name. The other screens that perform this same exit are being moved to a clearly named navigation call. This screen should do the same, so the code reads clearly and every screen exits the same way.

In `LoansWizard03Fragment`'s click handling, two branches leave the wizard through `Qe.k.b().c(getParentFragment(), getMainActivity())`. One is the back-to-home branch that runs when the request isn't being resubmitted. The other is the another-loan button, when `anotherLoanAllowed` is true. Each is followed by the same `EventTracker` analytics event. The call's name says nothing about what it does. Several sibling screens are moving the identical call to `NavigationHelper.getInstance().navigateBack(getParentFragment(), getMainActivity())`: the freelancers success screen, the profile card web view, gift card failure, and fixed charge cancel/edit. Leaving this fragment on the old form would be inconsistent, and it would keep the old entry point alive.

I'll only swap the call target and keep the same arguments. The surrounding conditions, the `submitLoanRequest(true)` branch and the analytics logging all stay as they are. This fragment uses the fully qualified name, so no import change is needed. I still need to check that `navigateBack` behaves exactly like the old `c` method. A test should check that both buttons, in their non-submit paths, pop back through the parent fragment and log the back-to-home event.